Each country's scopecards distribution test (BF, CM, CG, PE and probably others) carries its own private copies of the same helpers: running a sync under the cards-distribution flow, clicking a Compose label on the main activity, finding the current screen fragment, and waiting for a navigation destination. The copies have drifted. Some wait for the fragment or the label to appear and some do not, which makes a few tests timing-sensitive. I want one shared, consistent set of these helpers that all the country tests use, so that a fix to one behaves the same everywhere.

Today the BF distribution test defines four private helpers at the bottom of the class. `sync()` sets the session flow to `FlowType.CARDS_DISTRIBUTION`, calls `countrySyncProvider.get().synchronize(isUserInitiatedSync = false, method = false)`, then sets the flow back to `NOT_SELECTED`. `MainActivity.click(label)` runs `idleFrames()` and then `clickComposeText` on the compose root. `screen<T>()` waits up to 5000 ms for a child fragment of type `T` to exist, because the destination changes before the fragment manager has added the screen, and then returns the single match. `waitFor(destination)` waits up to 5000 ms for the nav controller's current destination and then compares resource entry names, so a failure reads as a name rather than an int.

The CM, CG and PE tests hold near-identical copies, and they are not quite the same. CM's `screen()` skips the wait and filters the fragments straight away, so it can race the fragment manager in exactly the way BF's comment describes. CG's `click()` also waits up to 5_000 ms for the label to show up in `composeTexts` before clicking, because under a long run the content can come a few frames late. BF's `click()` does not wait for the label. Every file carries the `Fragment` and `FlowType` imports only to support these copies. The drift is the real problem: a flakiness fix lands in one country test and stays out of the others.

I'll move these into the shared test-helper package next to `clickComposeText`, `composeRoot`, `waitUntil` and `signInAs`, as top-level `click`, `screen`, `waitFor` and `syncInFlow`, and have each country test import them. I'm naming the sync helper `syncInFlow` and not `sync` because what sets it apart is wrapping the sync in the cards-distribution flow, and a top-level `sync` is too generic a name to export. I could instead make a common base class for these tests, but the other helpers here are already top-level extension functions and free functions. A base class would also couple setup and teardown that differ by country.

The shared versions should carry the most tolerant behaviour of the copies. That means `screen` keeps the wait for the fragment, which is what BF needs, and `click` probably keeps CG's wait for the label to be present. `waitFor` keeps the resource-name assertion. `syncInFlow` has to reach the session and the app component without the test's fields. It probably gets them the way the other shared helpers such as `pointSessionAt` and `signInAs` do, but I still need to check how they obtain them. It stays `suspend`, because the tests call it both from setup and inside `runBlocking` after a distribution. The flow is reset to `NOT_SELECTED` afterwards, as in the copies.

In this file that means deleting the private helpers and replacing both `sync()` calls with `syncInFlow()`. It also means dropping the `Fragment`, `FlowType` and `clickComposeText` imports and adding `click`, `screen`, `waitFor` and `syncInFlow`. `composeRoot`, `composeTexts` and `semanticsNodes` are still used elsewhere in the file, so they stay, with `semanticsNodes` moved into sorted order. The same edit goes into CM, CG, PE and any other test that kept a copy. In those files, imports such as `idleFrames` or `composeRoot` that only the old helpers used can go too.

No new test is needed. The existing distribution tests pin the behaviour down. After `syncInFlow()` the distribution table must be empty, and the scanned card must come back `DISTRIBUTED` with the right household. Every `waitFor` must still land on the expected destination by name. The CM flows that reach a screen right after navigating now go through the waiting `screen`, and they should stop depending on timing.